The accessors on the bone pose interface have names that don't match what they hold. Position is read through getOffsetZ/getPivotX/getPivotY, rotation through getScale/getOffsetX/getOffsetY, and so on. Callers like the pose copier are unreadable and easy to get wrong. Accessor names should state their real roles.

Today readFrom in ModelPartPose2 fills position from getOffsetZ, getPivotX and getPivotY. It fills rotation from getScale, getOffsetX and getOffsetY, each minus the matching component of getPosition(), which is actually the bind rotation. Scale comes from getPivotZ, getRotationX and getRotationY, and mirrored comes from isLocked. The interface javadoc exists only to decode this mapping, so the fix is renaming rather than reordering data. I keep the same BoneView slots: position at offset 0–2, rotation 3–5, scale 6–8, pivot 9–11. I rename getters, setters, getBindRotation and isMirrored to match.

I rename instead of adding wrapper defaults like the old getWidth/getHeight. Wrappers would keep the misleading names alive. Every implementer and caller must move together, including ModelPoseTransforms and probably other users I still need to check. A test should pin down that readFrom gives the same position, rotation minus bind rotation, scale, visible and mirrored values as before for a populated BoneView.